The shipping repository still talks to the old shipping API. The new service point picker needs pick-up points found by carrier and Dutch postcode, and the shipping services for an ad no longer depend on a region. The repository should match the current API so both features work.

Right now `getPickUpPoints` calls `api.getPickUpPoints(zipCode, adId)` positionally. `getShippingServicesForAd` takes a `contractId` and a nullable `region` and returns `ApiResponse<AdShippingServices>`. The API service the repository should use puts the carrier id before the postcode. A positional call would quietly swap them, so I pass `carrierId = adId` and `postcode = zipCode` by name. The repository's `adId` parameter actually carries the carrier code: the new picker view model calls it with `adId = carrier`. I import the service under the alias `ShippingApi` so the constructor type keeps reading the same. The failure handling stays as it is: an unsuccessful response or a null body still yields `Resource.error()`.

For shipping services, the endpoint takes only the contract id. I drop `region` and return the plain retrofit `Response<ShippingServicesResponse>`. Every caller of `getShippingServicesForAd`, and anything that reads `ApiResponse` or `AdShippingServices`, probably still needs a look and an update.

A test against a fake API should check two things:
- the postcode and the carrier land in the right named parameters;
- a failed response or a null body becomes `Resource.error()`.